The DI factory for ConnectivityVpnNetworkReader builds on a generic Supplier type from an unclear "unnamed" package, not on Dagger's own contracts. It should fit Dagger's factory and provider types like the other injection factories, so the graph wires and compiles consistently.

Today ConnectivityVpnNetworkReader_Factory implements Supplier<ConnectivityVpnNetworkReader>, and it holds a Supplier<Context>. That Supplier comes from an "unnamed" package whose origin is unclear. Its get() builds a new reader through newInstance(contextProvider.get()), so every call yields a fresh instance. The sibling factories in this package and in the ads managers use the same Supplier type, so they probably all need the same treatment. I can see that being done for the callback registrar, AditudeManager and VideoAdManager factories, and in the AditudeManager and VideoAdManager factories the unclear CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope.

I will make the class implement dagger.internal.Factory and take dagger.internal.Provider<Context> in the field, the private constructor and create(). I am not adding an adapter that wraps Supplier, because callers should pass Dagger providers directly. The get() logic stays as it is. Any call sites that pass a Supplier into create() still need a look. A test should check that create() with a Provider<Context> gives a factory whose get() returns a distinct reader on each call, built with the supplied context.